On a party read through the data stewardship layer, the child models it hands out each start with no locale. That covers privacy preferences, locations, line-of-business relationships, tail, event management and campaigns. Any code lookups or sorting they do fall back to a default instead of the caller's locale. The preferred-name lookup has a second flaw: when a party is not found as an organization, its result entry has no party id. Child models should follow the party's locale, and every preferred-name entry should carry its party id.

Party creates its sub-models lazily. Each getter, such as getPrivacyPreferenceModel or getPartyLocationModel, calls the constructor once when the field is null, caches the object and returns it. The caller has already called setLocale on the Party, but that value is never passed on, so each child keeps its own unset locale. The fix is to copy getLocale() into the new child inside the null branch, right after construction. Setting it on every call would also overwrite a locale the caller had set on the child on purpose. One edge case: a child is created and cached once, so if the Party's locale changes afterwards, the child keeps the old one. A related place constructs CodeTablesData without a locale and needs the same treatment. CodeTablesData's own locale handling still needs a look.

In the preferred-name loop, the organization branch puts OrganizationName, PartyType and PartyId into the map. The other path adds the map to partyBasicResults with no id. I'll put partyIds.get(i) in an else branch so every entry can be matched to its input, and I'll leave the names empty because nothing was found. Tests should check two things. Each lazily created model should report the Party's locale. A preferred-name lookup for an id that doesn't resolve to an organization should still return that id under "PartyId".